The Safe Browsing result callback and the client setup read SafetyNet results through single-letter members whose meaning is unclear: a status accessor, a metadata field and a threat-type field on each match. Anyone reviewing how URL threats are classified has to guess what each letter holds. The code should read those values through descriptively named members instead, so the logic is understandable and maintainable. The rename must leave behaviour unchanged: the same URLs should be reported with the same threat types.

The callback currently gets the lookup status through safeBrowsingResult.a(), reads the JSON metadata from safeBrowsingResult.c, and takes each match's threat code from the field a on SafeBrowsingThreat. A missing or failed status counts as a clean result. Null metadata leaves the match list empty. A single match maps through GoogleSafeBrowsing.threatForCode, so a code other than 4 or 5 gives null. With several matches, code 5 wins, and any other mix is reported as 4. None of this logic is the problem. The problem is that the letters hide what the code is checking. The setup code around it has the same issue with SafetyNet.a, zzbo.a, zzd.a(), the builder's j, b and c collections, and the lookup call chain.

I want to rename the members themselves rather than add explanatory comments around the letters. Comments drift, and every call site would still read as a puzzle. So the callback uses getStatus(), a metadata field and getThreatType(). The setup uses API, checkNotNull, impliedScopes, apis and requiredScopes, and the lookup becomes lookupUri(...).setResultCallback(...). The isConnected comment that mentions d() has to follow. The result and threat classes need a look to confirm that they expose these names and that getThreatType() returns the same integer the field held. Other call sites of the old names probably need updating too.

Because this is meant to be a pure rename, a test should pin the classification behaviour before and after. It should cover a failed status, null metadata, unparsable JSON, a single match of 4, of 5 and of another code, and several matches with and without a 5.